When copying a sound asset to the SD card fails partway, the copy routine in SoundEffectManager leaves its input and output streams open and leaves a half-written file on the card. Later runs may then treat that truncated file as a valid sound. A failed copy should release every stream it opened, remove any partial file, and still report failure, so that a later attempt starts clean.

Right now `copy` declares its `BufferedInputStream`, `File` and `BufferedOutputStream` inside the try block. The catch for `IOException` only logs "复制文件失败" with the path, prints the stack trace, and falls through to `return false`. Any closing of the streams happens, probably, only on the success path inside the try. So a failure while opening the `FileOutputStream`, or while writing one of the 100 * 1024-byte chunks, leaks the open handles. If the failure comes mid-write, the partly written file stays at `basePath + filePath`.

I'll move the three variables out of the try so the catch and a new finally can see them. I'll add a small null-tolerant helper that closes a `Closeable` and swallows its `IOException`. In the catch I close `bos` before deleting `file`, because an open handle can get in the way of deletion and unflushed buffer data shouldn't land after the delete. The finally then closes both streams on every path. Closing `bos` a second time, or closing streams the success path may already have closed, is harmless because the helper ignores the exception. The null checks matter: if opening the asset fails, `file` and `bos` are still null. If the `FileOutputStream` constructor fails, `file` is set but `bos` is null, so delete runs on a file that may not exist, which is fine. The failure path still returns false. A test should force an exception mid-write and check that no file remains at the target path, that both streams are closed, and that `copy` returns false.